Sharing a report has no test coverage. Nothing checks that tapping the share button on the phone's bottom bar opens the horizontal share screen, or that this screen shows a picture of the report. A broken share could pass unnoticed: the screen might not open, the picture might be the wrong size, or it might be blank. I want a test showing three things. Tapping share opens the share screen. The picture it shows is as wide as the share width for the screen. The report's content is actually drawn into that picture.

The report activity tests already open a report from a node with `open(node(...))`. They reach the UI through `ui(activity)`, find views with `find` and drive them with `touch`. None of them press the share button. I can find that button on `getBottomPhoneBar()` by its tag, `IFTagConstants.SHARE_IMAGE_VIEW`, click it, and read the next started activity from the shadow activity. That activity should be `IFShareActivityHorizontal`.

Checking the intent's target is not enough. The point of sharing is the picture. I build the share activity from that same intent with Robolectric and take the first `ImageView` in its decor view. Then I read the bitmap out of its `BitmapDrawable`. This way the test does not depend on how the picture travels between the two screens, which I would rather not pin down. It checks only what the user sees. The width should equal `IFUIHelper.getShareWidth(activity, 0)`. That is the helper the share code presumably uses to size the picture, so comparing against it avoids hard-coding a screen size.

An empty bitmap of the right width would still pass a size check, so I also need to know the report was really drawn. Under Robolectric's default graphics, drawing onto a bitmap probably leaves no real pixels behind. So I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so text is rasterised for real. The annotation is on the method rather than the class, so the other tests are not affected. I then count pixels that are neither transparent nor pure white. Those are the only two "nothing drawn" backgrounds I expect. I require more than 500 of them. A few stray pixels won't pass that, but it does not depend on exact fonts or layout.

This needs new imports: `Color`, `BitmapDrawable`, `ImageView`, `IFUIHelper` and `GraphicsMode`. The report I open is a plain view-mode node, "Sales by region", so the test stays independent of write-mode behaviour. It also stays apart from the picture-cell editor tests being written alongside it.